The sprite sheet's getOffsetX and getOffsetY accessors are misnamed. They return the width and height bytes of a frame's rectangle, not any offset, and their own doc comments say so. Every caller uses them as a size: clip heights, tile advance widths, banner and bar dimensions, glyph advances in text measuring and drawing, and sprite half-extents. Reading "offset" at these call sites invites people to treat the values as positions. I want the accessors and all their uses renamed so the names say they return frame rectangle width and height, with no change in rendering.

The two accessors on the sprite sheet read bytes out of frameRects. getOffsetX returns frameRects[frame * 4 + 2] & 255 and getOffsetY returns frameRects[frame * 4 + 3] & 255. Their doc comments already call these the width byte and height byte of the frame rectangle, and they note that drawString uses the width as a glyph advance and getTextHeight uses the height as a glyph height. Only the names disagree. The first two bytes of each four-byte group are probably the rectangle's position, so "offset" is misleading as well as vague. A reader could easily think these methods return those first two bytes.

The call sites in this screen-drawing class all use the value as a size. The banner code draws cell 85 at x minus cell 85's width and clips to cell 85's height. It then tiles cell 87 across by advancing x by 87's width. The subtitle y is derived from cell 20's height. In display mode 0, cell 90's dimensions less 12 override the incoming width and height. The sliced boxes use cell 196's width minus one and its height. The stat bars use cell 30's height to center the bar vertically and its width minus 5 to scale the fill. The right bar's x mirrors the left bar using that same width. Elsewhere the HUD message box takes its width and clip height from cell 199 and lays out around cell 16. Sprite computes its half extents from the current sequence frame. The sheet's own text width, text height and string drawing loops sum and compare glyph sizes.

I'll rename the pair to getFrameRectWidth and getFrameRectHeight, after the array they read and the field they return. I considered plain getWidth and getHeight, but on a sprite sheet those would suggest the size of the whole sheet image, not one frame. I'm keeping two separate methods rather than one that returns both, because every caller needs only one dimension and they are cheap byte reads. The bodies stay exactly as they are, including the & 255 mask, so values above 127 still come back as unsigned.

This has to be a complete rename in one go, since the old names would no longer compile. The callers I know of are this class, Hud.paintMessage, Sprite's extent code, and the sheet's internal text routines in getTextWidth, getTextHeight and the two drawing loops. I'll still search the project for any other use of getOffsetX or getOffsetY before I finish. Some comments in this class refer to a cell's "width" already, for example the 65-wide cell 30 example in the stat bar. With the new names those comments finally match the code, and I'll update any comment that still says "offsets". The Sprite comment that talks about "half of the sheet's offsets" should probably say widths and heights now.

There is no behavioral edge case, because the arithmetic is untouched. Subtracting 1, 5 or 12, shifting right by one, and clipping all operate on the same integers as before. Negative stat bytes still produce a non-positive fill, so the fill loop still draws nothing.

For tests, I'd pin down that getFrameRectWidth and getFrameRectHeight read bytes 2 and 3 of a frame's four-byte group, masked to 0–255. The test should use a frame with a byte value above 127 to show the unsigned read. A text-width check on a known string should still equal the sum of its glyph widths, with '^' codes skipped as before. A compile of the whole project confirms that no caller still uses the old names.